The DAO implementation for blacklisted contacts is called BlackListDatabase, even though it implements BlackListContactDao and is not the Room database. The name misleads anyone reading or wiring up persistence code. It should be renamed to match the DAO convention, so its role is clear.

BlackListDatabase implements BlackListContactDao and holds a RoomDatabase, so it is really the DAO implementation. Every statement holder gets it as its first constructor argument and keeps it in a final field. That includes BlackListContactUpdateMessageAndCallQuery, the insert and delete adapters, and the update and delete queries. I am renaming the class to BlackListContactDaoImpl, which is the usual Room naming for a DAO implementation. Its constructor still takes the RoomDatabase, and it still passes itself to each holder.

Since every holder declares the parameter and field with the old type, each one has to switch to BlackListContactDaoImpl, or the build breaks. In this query class the field stays named db and the SQL text stays the same. Anything else that constructs or refers to BlackListDatabase, such as the database class that hands out the DAO, still needs a look. The rename changes no behaviour, so a successful compile plus the existing DAO tests should cover it.